Job 42 lets a user set a reminder on a notes page from the page's own menu. Nothing yet proves that this works end to end. The reminder should become a dated task tied to the chosen account. It should survive a reload of the notes, and it should appear in the calendar as a task with the page's title, at the reminder time, in that account's task calendar. The chosen account should be remembered in the preferences. Turning the reminder off should clear the time, the task and the account. Without coverage, a regression in any of these steps would go unnoticed.

The notes tests already build a repository over an in-memory storage. There is one preferences-based test, `accountsTakenOutOfTheNotesStayOutAfterReloading`, and it builds its `PreferencesStore` as an anonymous object inline. That object keeps UI values in a map, returns a default `MailPreferences` from `load`, and ignores `save`. The new Job 42 test also needs such a store, and it needs to read back the value that gets saved. A second anonymous copy would just duplicate code. So I'll lift it into a private nested `MemoryPreferences` class with a public `values` map and use it in both tests. The older test keeps its behaviour and only builds its store differently.

For the reminder itself, I want the test to follow the user's path rather than poke at document fields. First it creates a notebook with a section and saves a page "p" titled "Steuer". Then it applies a reminder through `NoteReminderTarget("p").applyReminder` with 7_200_000 ms, enabled, and the account anna@example.org, and saves the result. Next it calls `notesReminderAccountSave` with the preferences, the repository, the same account and an empty mutable state. The state argument probably carries a status or error for the UI. Passing a state holding `null` keeps the test free of any UI.

What the test must pin down is persistence and what the calendar sees. The saved account has to land under the key "notes-reminder-account-local", so the key is per scope and "local" is the scope here. I then read the documents from a fresh repository over the same storage, which proves the data survived a reload and did not just stay in memory. `notesReminderEntries` should list exactly page "p". `taskCalendarEntries` over `AgendaNotes("local", stored)` with the label "Notizen" should yield a single event. Its calendar id must equal `taskCalendarId("anna@example.org")`, its start must be 7_200_000 and its title "Steuer". Checking all three together in one triple keeps the assertion tight and readable.

The edge case that matters is "off". Applying the reminder with 0, disabled and an empty account, then reloading from storage, has to leave the page with reminder 0, task null and an empty reminder account. Anything less would leave a ghost task in the calendar, or a stale account that a later reminder would silently reuse. I assert those three fields together as well.

Nothing else in this file needs to change. The imports grow by the UI helpers the test uses. I use `mutableStateOf` fully qualified, to avoid pulling a Compose import into an otherwise plain test file. Whether `notesReminderAccountSave` also touches the repository beyond saving the preference still needs a look when I wire it up. For now the test only relies on the preference value and on the stored reminder.